The composable helper classes still refer to Compose types by unclear single-letter names: the modifier type appears as androidx.compose.ui.d and the composer as androidx.compose.runtime.a. In ThemedButtonContent the contentModifier field, the constructor's modifier parameter and the composer cast in invoke all use these names. That makes the class hard to read and out of step with the rest of the codebase, which is moving to the real Compose names. The class should refer to Modifier and Composer, and its behaviour should stay exactly the same.

ThemedButtonContent is a Function2 content lambda. It stores fifteen constructor arguments in fields, minus the changed flag, and re-runs the content with them. Its invoke casts the first argument to the composer type and ignores the second. The flags always come from AppUtils2.interleaveBits(1). The only trouble is naming. The modifier field and the constructor parameter are typed as androidx.compose.ui.d, and the composer cast uses androidx.compose.runtime.a. Other classes such as PopupComposables and ForwardingComposable are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This class has to match them, or the types will not line up where instances are passed between them.

I'll change just those three type references: the field, the constructor parameter, and the local cast in invoke. I won't rename fields or reorder parameters, even though the doc notes odd mappings like startIcon to leadingContent and onDismissRequest to content. Call sites pass arguments by position, and four longs sit next to each other. Any reordering could quietly swap colors without a compile error, so this change stays purely about types. The ignored second argument and the fixed interleaveBits(1) also stay as they are.

Whatever constructs ThemedButtonContent has to pass a Modifier now. Whatever it forwards to in invoke has to accept Composer. Those callers and callees probably need the same rename, and I should check them. For a test, building the class with known arguments and invoking it should still forward the same values in the same positions. The stored contentModifier should be the same instance that was passed in.